The only test for the internal document's "generateDocumentService" operation covers a single case: a guarantee agreement (template CLCD0001) with no collateral provider is refused with the converter's message. Nothing checks the normal path, where the agreement is printed by the printing service and uploaded to the DMS. That path matters most to users and is the easiest to break. I want the test to run a complete guarantee agreement for CRM client 2001 in the UI's transaction after sign-in and confirm that it is printed and stored. The existing refusal check must stay.

Today the test builds a bare Organization with cluid 2001 and category CORPORATE, and a collateral whose asset is empty. It saves an InternalDocument on template CLCD0001, then runs generateDocumentService inside a transaction it starts itself, expecting a ValidationException with "cscollateral/missingCollateralProvider". It never commits. Setting up an empty document was enough to reach the refusal, but it cannot get any further. A real printout needs the client's CRM data, a collateral provider, the secured-loan lines the template prints, a loan linked to the collateral, and a template definition for the client's segment.

So I will replace the ad hoc organization. I will load client 2001 through PartnerManagerBean.loadClient with the system context, so the owner carries its real name and registry data. Because that call probably reads the method execution context from the thread, I set MethodExecutionContextTreadLocal to the system context first, and the existing @After already clears it. Generating the agreement for the real client can raise the "legalOrgRegistryFieldMissingWarning". The UI would have asked about it earlier, so the user's context accepts that warning in advance. I also save a PrintingTemplateDefinition for CLCD0001 with segment CORPORATE.

Building an agreement is now a long sequence, and I need it twice, so it goes into a helper that takes the agreement number and whether to add a provider. The helper creates:
- an asset with a limit,
- an activated collateral with the agreement number,
- a PrnSecuredLoansContainer holding one item and one sum,
- an optional CollateralProvider for the owner,
- an active BasicLoan with the owner as main debtor, linked to the collateral,
- the document itself, of type PLEDGE_AGREEMENT, with repository DMS and extension ".docx".

Several of these fields apparently have no public setters, so I fill them through ContainerTestSupport.with. Running the operation also becomes a helper. It begins the transaction, executes, commits on success, and rolls back in finally if a transaction is still open. It then returns the reloaded document, so the committed state is what gets asserted.

I considered keeping two separate tests. However, loading the client and registering the template definition are shared, and the two agreements must use distinct numbers anyway (T27-GA-1 and T27-GA-2). A single test that first generates the complete agreement and then the one without a provider keeps the setup in one place. It also shows that a refusal after a successful generation still rolls back cleanly.

Before generating, I assert that PrintingRules.getPrintingTemplateCode returns CLCD0001 for both documents and the signed-in user. That way a template-resolution failure shows up on its own, separately from printing. After generation, the test pins down several things:
- documentId is set, which means the DMS upload happened.
- The filename is the document name plus ".docx".
- The stored content of the Document starts with "template: CLCD0001" and contains both "Stavby Morava s.r.o." and "T27-GA-1". This is probably what the test printing service emits, and it proves the client's data and the agreement number reached the printout.

For the second agreement, the ValidationException must propagate out of the helper after rollback and carry the same message id. Its documentId must stay null.

The class comment also needs updating to describe the guarantee agreement for client 2001 being printed and uploaded, not just refused. I will leave the unused imports out.